When a field is built from the match menu, the trophy's pedestal and the trophy block beside the goal area are sometimes missing, because anything already occupying those spots blocks them. Both should always appear on every built field, wherever the build starts.

Right now the trophy step goes through placeIfReplaceable for both the pedestal at groundY and the trophy at playY, at x = center plus GOAL_AREA_HALF_WIDTH and the center's z. That helper only places a block when the target is replaceable. The pedestal sits at ground level, where there is probably a solid block, so it is skipped. The trophy can be skipped the same way whenever something solid is at playY. The rest of the builder can stay cautious, but these two blocks are fixed landmarks and have to win.

I'll write both with level.m_7731_ and flag 3, so clients are updated, and count a block only when that call returns true. An edge case: the call probably returns false when the same state is already there, so building again on the same spot won't inflate the count. A test should check that the pedestal and the trophy block are both at those coordinates after building from the menu, and that the "Field built" chat message reports the expected block count.